The AI report analysis screen is broken. It refers to screen paths as top-level `Paths$...` classes, but `Paths` now holds each screen as a nested class, and the other views are moving to names like `Paths.AiReport`. The click handlers on this screen also carry a bare `@OnClick` with no view id, so none of them is tied to its own button.

The wanted outcome is that the screen builds against the current `Paths`. Each category column, learn-more link, test drive, OBD learn-more and detail button should open what it is meant to, with the same tracking and guards as today.

Today this view builds its navigation targets from `Paths$AiReportDetail`, `Paths$Type` and `Paths$AiReport`. `openDetail` takes a `Paths$Type` and, only when `currentReportId` is non-null, hands Flow a new `Paths$AiReportDetail` for that report and category. In `onFinishInflate`-style setup, after `ButterKnife.bind(this)`, it reads the current screen as a `Paths$AiReport`. `Paths` now holds `AiReport`, `AiReportDetail` and the rest as nested classes, and its javadoc no longer describes top-level `Paths$...` classes. So these references have to become `Paths.AiReport`, `Paths.AiReportDetail` and `Paths.Type`. Other views such as `AiReportView`, `HomeCheckedView` and `ObdView` are being moved the same way.

The second problem is the handlers. Every method here, from `onPowertrainClicked` through `onDetailClicked`, is annotated `@OnClick` with no argument. Without an id, ButterKnife cannot attach a handler to a specific button, so these taps probably never reach their methods. Each handler needs the id of the view it belongs to.

`ObdView` uses `R.id.next_button`, and named constants would read better. Here, though, I am giving each handler the integer id it should bind to, for example 2131624141 for powertrain and 2131624170 for test drive. `HomeCheckedItemView` takes the same form. These bare numbers are unclear as written. Someone still needs to check each one against the layout, because a wrong number silently wires a button to the wrong handler or to nothing.

I considered keeping the `$` names by adding matching top-level classes. I rejected that because `Paths` now defines the nested `AiReportDetail` with its public `type` field, and `AiReport` as a `VinPath`. Duplicating them would split navigation across two sets of types, and `Flow` would compare unrelated classes. Switching to the nested names keeps every screen on one definition.

The behaviour inside the handlers stays as it is, and the edge cases live there:
- `openDetail` still does nothing while `currentReportId` is null.
- `onLegalIssuesClicked` requests the report again and opens `LEGAL_ISSUES` only when `jsiCount + lieCount + theftCount` is non-zero.
- `onSalesHistoryClicked` opens `SALES_HISTORY` only when `saleCount` is non-zero.
- `onRecordsClicked` opens `RECORDS` only when `titleCount + checkCount` is non-zero.
- `onTestDriveClicked` still takes its `Samples.isSampleVin` branch first.

Nothing in these bodies changes apart from the `Type` references, so the mixpanel `TrackEvents` calls stay where they are. `AiReportDetail` does not reject a null `type`. Every call here passes a constant, though, so that does not matter for this screen.

A test should pin down three things. Each bound id dispatches to the matching handler, and each category handler passes the right `Paths.Type`, e.g. powertrain gives `POWERTRAIN` and miscellaneous gives `MISCELLANEOUS`. The pushed path should be a `Paths.AiReportDetail` whose vin equals the current report id. The three counted columns should push nothing when their totals are zero and push the detail when they are positive, and no tap should navigate before a report id is known. Other views that still use `Paths$...` names need the same rename, and any remaining references across the project should be searched out.